The needs-publishing editor calls presenter methods that have since been renamed, so it no longer lines up with the shared publish page API. Registration uses an old image-listener setter, result packaging uses an old info-copy name, and menu submission uses an old accept name. The editor should register itself, hand back the edited publish info in insert mode, and submit through the menu exactly as it did before.

Today `createEditView` builds a `NeedsPublishPage` over `R.id.layout_activity` and registers the activity via `setImageListener`. On finish it puts `publishView.applyInfo(null)` into the `PUBLISH_INFO` extra, sets `PUBLISH_INSERT_MODE` to true and returns `RESULT_OK`. `showMenu` calls `acceptsInfo(this)`. The presenter classes across the project are converging on one overloaded `setListener`, plus `copyInfo` and `submit` in place of the old names, so this activity has to follow. The sibling activities and panels are moving the same way, which is why I am not adding a local adapter or keeping deprecated aliases.

Since `setListener` is probably overloaded for `ImageLoadListener` and `DataListener`, and this activity probably implements more than one listener interface, a bare `this` could be ambiguous. I cast it explicitly to `ImageLoadListener` and import that type, matching most of the other call sites. The null guards on `publishView` and the extra keys stay as they are. A test should confirm that finishing still returns `RESULT_OK` with the copied info and the insert-mode flag, and that the menu still triggers submission.